The calendar event details screen calls several things through unclear short names: a single-letter call to turn on the toolbar's up arrow, a single-letter call to register the ad banner and view model with the lifecycle, and `getName()` on the event's importance. These names do not match the real APIs, so the screen is hard to read and probably does not build. The calls should use their real, readable names, with the screen behaving as before.

Right now the details activity fills its fields from the event and sets the importance label with `calendarImportance.getName()`. In the toolbar setup it calls `d(true)` on the support action bar. It also passes the banner (in two places) and the view model to `lifecycle.a(...)`. What these calls mean is clear from context: showing the up arrow, and registering lifecycle observers. The names themselves give no hint, though, and they are not the action-bar or lifecycle APIs. So I swap them for `setDisplayHomeAsUpEnabled(true)` and `lifecycle.addObserver(...)`. These are the same calls the search, shares and settings screens move to, so every activity ends up consistent. I won't wrap them in helpers in `BaseActivity`. That would hide a problem that only needs the right names.

For the importance label I read the string resource id from `calendarImportance.nameRes` and pass it to `setText`, as the alert item also switches to `threshold.nameRes`. I still need to check that the importance type exposes `nameRes` as a string resource id. If it exposed a plain string, `setText` would resolve a different overload. The order in `onCreate` stays the same: injection, then the view model, then observer registration, then `setupViews`, then observation. A test should check that the importance text appears, that the up arrow shows, and that the banner and view model get lifecycle callbacks.